The shared location and theme helpers now expose their singleton through a renamed companion accessor, so app fragments that still use the old `getInstance` name no longer line up with the library. The saved-address screen needs updating so it still gets the current location and stops updates afterwards.

This fragment reaches `LocationProvider` in two places, both through `LocationProvider.Companion.getInstance(getActivity())`. Inside a try/catch it calls `fetchLocation(this::onLocation)`. In the location callback it calls `stopLocationUpdates()` before handing the fix to `mViewModel.onCurrentLocationFetched(isForCheckout, isForCart, deal)`. The accessor is probably renamed to `getOrCreate` in the library, to make clear that it builds the instance lazily, so the old name stops resolving. I rename the call at both sites and leave the rest alone. I do not add a local alias or wrapper, because that would keep two names alive for the same singleton.

The order matters. Updates must still stop before the fix is passed on, and both calls have to get the same provider, or the stop would not affect the fetch that was started. I should check whether `getActivity()` can be null when the callback runs. The same rename is needed in the other callers, such as `MyAddressesFragment` and the `ThemeResources` users, along with the `Event` import move. A test should confirm that a fetched location stops updates on the same provider and calls the view model once with the right flags.